The model classes, BillModel among them, use unclear type names such as d.a.a.f_2 for the gson field and f.a.Observable for their return types. They should use the real Gson and RxJava Observable types, so the code reads clearly and builds against the libraries the project depends on.

BillModel imports d.a.a.f_2 and declares its gson field with that type. It imports Observable from the package f.a, and its methods return that type. It is unclear what those names refer to. The field is named gson, and the methods pass through to CcjmApi via obtainRetrofitService, which suggests they stand for Gson and RxJava 2's io.reactivex.Observable. I'll import com.google.gson.Gson and io.reactivex.Observable and retype the field. The method bodies keep the simple name Observable, so swapping the import is enough here and nothing else in this file needs to change.

The same fix has to go into the sibling models. Some use the name l_2 in their signatures, and JfpzDyModel uses j.d0 where okhttp3.ResponseBody belongs, so those signatures need rewriting as well. The contract interface BillModel2 and CcjmApi must also declare io.reactivex.Observable. If they don't, the overrides stop matching, so they still need a look. A clean compile of every model against its contract is the check that matters, and it should confirm that each override's return type lines up with its interface.